The recompose lambda for the channel guide screen derives its changed flags through `r0.b_2.E`, a helper whose name is unclear. The same helper appears in many sibling lambdas. The flag computation should instead go through the standard Compose runtime call for updating changed flags, so readers can tell what happens when recomposition restarts `GuideScreen`.

Today `invoke` casts the composer and checks that the second argument is an `Integer`, then ignores it. It always computes the changed value from the constant 1 via `r0.b_2.E` and passes it to `ChannelListPanels.GuideScreen` along with every captured field. The problem is that `r0.b_2.E` says nothing about its purpose. From context it is probably doing what Compose's `RecomposeScopeImplKt.updateChangedFlags` does. I'll call that runtime function directly rather than renaming or wrapping the unclear helper. That keeps the code tied to a known Compose contract instead of a local indirection.

The input stays the fixed 1, and the argument order to `GuideScreen` stays the same. The sibling lambdas need the same swap, keeping their own arguments: 1, 3073, 385, or a captured value OR-ed with 1 such as `flags | 1`. Several comments there still name `r0.b_2.E` and probably need rewording. Whether the old helper is used anywhere else, or can go, still needs a look. A test should pin down that `GuideScreen` receives the same changed int as before for the fixed input, whatever value the incoming Integer has.